Explicit casts on findViewById results are redundant clutter across the activities and their Robolectric tests, and they likely draw redundant-cast warnings. The call results should be assigned directly to the typed fields and locals. Behaviour and test assertions must stay exactly the same.

Right now MatchesActivityTest casts the result of activity.findViewById to TextView for selector_title and to LinearLayout for matches. The same pattern shows up in MatchesActivity, StandingsActivity, MenuPrincipalActivity and StandingsActivityTest. These casts probably date from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the casts add nothing, so I can drop them and let inference pick the type. I'd rather clean up every caller in one pass than silence the warnings. That keeps the code consistent and leaves the runtime type check where it was, at the assignment.

One thing to check: this only compiles if the compile SDK actually has the generic signature. I should confirm that in the build configuration. Casts on getChildAt still stay, because that method isn't generic. The existing assertions on the title text "5ª Rodada", the count of 10 matches and the 21 standings rows should pass unchanged, since nothing about behaviour moves.